The camera list screen does not let go of its cameras when it closes. The cameras outlive it and keep calling back into the dead screen. Each back press also starts a new background timer thread. The menu key can misjudge whether the side menu is open, so a press may fail to toggle it. Closing the screen should release every camera. The exit-press countdown should work without extra threads. The menu key should reliably open or close the menu.

VideoList registers itself as the IOTC listener on every NSCamera in cameraList. Its onDestroy only calls super, so the cameras keep a reference to the destroyed activity and keep delivering callbacks to it. cameraList is reached statically, so those cameras outlive the activity. The fix is to unregister this from each camera before super.onDestroy(). A test should destroy the activity and then check that unregisterIOTCListener for it on a camera returns false, which shows the listener is already gone.

The back-key logic decrements press_exit_num and, on the first press, schedules a TimerTask on a new daemon Timer. That task then hops to the UI thread to restore the counter. Posting the same task with postDelayed on a Handler made in onKeyDown runs it on the main looper after 3000 ms with no thread per press. A TimerTask is a Runnable, so it can be posted unchanged, and the java.util.Timer import is no longer needed. I still need to check that Handler is imported here.

The menu-key branch tests menu.isSelected(), but the SlidingMenu's own selected flag is only set by this handler. If the menu is opened or closed any other way, the flag probably goes stale. The button's selected state is probably kept in sync by the open and close listeners, so menuButton.isSelected() is the better guide. The sibling activities need the same two fixes.